The history view model no longer builds against the current conversation-database and timeline APIs. Loading older conversation elements uses argument names that the timeline's load method no longer accepts, and reading queries and results off a ConvoDbResult uses a form it no longer supports. Paging back through history, reordering and debug logging must compile and behave exactly as before.

Right now HistoryVm calls convoDirector.timeline.loadConversationElementsBefore with named arguments mostRecentChallengeTimestamp and limitNumberOfChallenges. Its reorder helper and the element-logging routine read dbResult.results and dbResult.queries as properties. The timeline method's parameters are now probably named timestamp and numElementsToLoad, and ConvoDbResult exposes its maps through getResults() and getQueries() calls rather than properties. Nothing else here needs to move: checkPoint and elementsToLoad pass through unchanged, and the UUID-keyed lookups stay the same.

I could switch to positional arguments to avoid depending on parameter names. I'd rather keep named arguments, though, because two adjacent values are easy to swap by accident. So I'll only rename them. FeedTimelineVm and ChatElementsVm have the same map accesses, and FeedTimelineVm also has renamed builder and processAsLive parameters, so they need the matching edits. The reorder flag in FeedTimelineVm is now flipQueryResultPair, which I should confirm against reorder's own signature. A test should check that paging still fetches the same page for a given checkpoint and count. It should also check that reordering keeps exactly the queries and results whose UUIDs survive, and that missing UUIDs are still skipped silently.